Java callers of the shared notification helper, such as the download-cancel service, the messaging service, the reminder worker and the crash screen, cannot get the helper through the Kotlin lookup as written. They need to reach the same single instance that Kotlin code uses, so that tapping cancel still clears the progress notification.

When "action_click_cancel" arrives, this service calls NotificationHelper.getInstance(context). That method sits in the Kotlin companion object, so the static-style call from Java probably does not resolve. The constructor is also private, which means Java cannot build the helper itself. I am making `instance` a public @Volatile @JvmField and adding a public two-argument constructor whose second argument is always null. I am not adding @JvmStatic. Each Java caller then runs the same lazy initialization inline: a null check, a block synchronized on NotificationHelper.class, and a second check, and all but LessonsApp finish with Intrinsics.checkNotNull.

I still need to confirm that getInstance locks on the same monitor. If it does not, a Kotlin caller and a Java caller could each create a helper. The first context to arrive wins, and this service passes the application context. A test should tap cancel and check two things: notification id 1 is cancelled, and repeated lookups return the same helper.